Tests run under the custom Robolectric runner leak into one another. An io request still in flight when one test ends can answer into the next test's fresh application, and Glide carries state over between tests. Each test should start clean, so results don't depend on test order.

Today MallTestRunner only starts the shared MallServer, points the app at it, keeps the server classes outside the sandbox, and sends the WeChat SDK's classes through Robolectric's instrumentation. It relies on Robolectric's default test lifecycle. Nothing waits for the app's RxJava io work when a test finishes, so a late response probably lands in whatever application the next test has created. Glide is also never torn down between applications. I want a hook that runs inside the sandbox around every test, and overriding getTestLifecycleClass to return a DefaultTestLifecycle subclass gives me that without touching the individual tests.

In that lifecycle I route the io scheduler to a pool I own, with threads made as needed like RxJava's io pool. After each test I wait until it has no active threads, for at most 10 seconds, and a bounded wait matters so a hung request can't stall the suite. Then I tear down Glide. The runner's class comment should mention this. A test should confirm that a slow request started in one test doesn't reach the next test's application.